The member info screen no longer compiles against the current versions of the libraries and shared helpers it uses. The result-state types and the preferences helper have moved to different packages. The LiveData observers and title-bar calls still use terse single-letter method names that no longer exist. The current-activity accessor on DeviceIdHelper has also been renamed. I want the screen to build again and to behave exactly as it does now: it loads member info, changes the avatar and sex, edits details, and saves user info to preferences under "usr".

MemberInfoActivity depends on several shared pieces that have been reorganised. It imports AppPreferences from a preferences package. It imports ResultState and its nested EmptyState, ErrorState and SuccessState from a bare state package. In createObserver it subscribes to infoState, avatarState and editInfoState through a method called e. In initView it configures infoMenu with f and e. It launches the image picker from DeviceIdHelper.currentActivity, and it stores the user string with AppPreferences.d. None of those names resolve any more, so the file fails to build. The cause is renames in code outside this file, not anything wrong with the screen's logic.

The fix I want is the smallest one. AppPreferences now comes from prefs. ResultState comes from me.hgj.jetpackmvvm.state, and I alias its Loading, Error and Success to the old local names EmptyState, ErrorState and SuccessState. With the aliases, the handlers such as onLoadResult and onDetailResult can keep their when-branches as they are, and I avoid renaming every use in the file. The other choice is to rename every use, which touches far more lines and risks a slip. A sibling fragment already uses the same aliasing trick for MemberViewModel, so this fits.

I still need to check one mapping. Loading is standing in for what was called EmptyState. If the handlers treat that branch as "no data" rather than "in progress", behaviour could change. I need to confirm that the old EmptyState and the new Loading carry the same payload, and I should probably check how the view model emits it. The method renames seem to be straight substitutions: observe, setMaxTitle, applyTheme, put and DeviceIdHelper.activity. I should confirm that put keeps the same argument order, value first and then key "usr". The picker result still goes to whichever activity DeviceIdHelper exposes, as before.

Beyond compiling, a test should check four things: the three state observers fire their handlers, the menu title is set from the same string resource, the user string lands in preferences under "usr", and the picker still starts with request code 202000.